Several Robolectric test classes (the sticker tool, brush frame overlay, photo tool panels and stage touch tests) each carry their own copy of the same setup. Each one writes a 64 x 48 PNG of a single colour to the cache directory, starts a host activity, lets it launch the editor on that file, builds the photo editor activity from the launched intent and idles the main looper. The copies have already begun to drift apart. This startup should live in one shared place in the launcher test helpers, beside the existing openEditor, so each test calls it in one line and only chooses the file name and colour.

Today openEditor only builds a SettingsList for a source Uri, applies the caller's configure block and starts the editor through ExportLauncher from a host activity. Every test class does the rest itself. It writes the bitmap, builds a bare Activity with Robolectric, pulls nextStartedActivityForResult from the shadow of the host, builds the editor activity and idles. The copies differ in small ways. BrushFrameOverlayTest resolves the editor class reflectively from the intent's component name. The others hard-code PhotoEditorActivity. Some chain the compress call through let, and some use a separate val. They all do the same thing, so the differences are only noise.

I'll add a helper next to openEditor that takes a file name, a colour and an optional SettingsList configure block, which it passes through to openEditor. It returns the EditorActivity2 after idling the main looper itself through shadowOf(Looper.getMainLooper()), so it does not depend on each test's private idle(). I'll build PhotoEditorActivity directly rather than the reflective lookup. Every caller opens a photo, and openEditor with video = false should land there. Even so, BrushFrameOverlayTest needs to be checked to make sure it really gets the same activity. Keeping the file name as a parameter matters. Each test class writes into the shared cache directory, and separate names keep them from overwriting each other's source file.

The helper needs the RuntimeEnvironment and PhotoEditorActivity imports here. Each caller then drops its now-unused Activity, Bitmap, Uri, File, Robolectric and RuntimeEnvironment imports, though some still use Bitmap, Uri or RuntimeEnvironment elsewhere, so this has to be done file by file. The existing tests serve as the check. They should pass unchanged, with the editor built on a 64 x 48 photo of the chosen colour.